The download library calls the sync screen from its own background thread when the connection drops or the download queue finishes. The screen reacts right there, off the main thread, so cancelling and moving on to the next screen fail. Both events should be handled on the main thread, so that a lost connection cancels cleanly and a finished queue reliably leads into the app.

Right now `connectionLost` calls `cancelFileDownload()` directly, and `onDownloadQueueCompleted` calls `processIfOpenNextActivity(ACTION_COMPLETE)` directly. Both are callbacks from the download library, and it invokes them on its own thread. Whatever these paths do to the UI, such as finishing the activity or starting the next one, is probably meant for the main thread and can throw or misbehave when run from another thread. The activity already has `mQueueHandler`, and I expect it is bound to the main looper; that still needs a quick check. So I'll post each body to it as a Runnable. That keeps the callbacks cheap, and the existing methods stay unchanged. I could instead add thread checks inside `cancelFileDownload` or `processIfOpenNextActivity`, but those are probably also called from the main thread, and an unconditional post at the entry point is simpler.

Because the work is posted, the activity may already be finishing by the time it runs, so the posted code should behave when that happens. The test calls each callback from a plain Thread, with the storage permission denied so no sync of its own starts. It asserts that no exception escapes and that the activity isn't finishing yet. Then, once the main looper runs, it asserts that GridMainActivity is started and the screen finishes.